The logger breaks when its log location is a plain file name with no folder, such as one meant for the working folder. It should simply create the file there. Separately, when the log passes its size limit and the backup log cannot be replaced, logging must not stop or lose entries. It should keep writing to the current log. Both cases need regression tests.

Today initLoggerPath creates a missing log file by calling getParentFile().mkdirs() on it. For a bare name like "integration-test.log", getParentFile() returns null, so this throws before the file is ever created. Resolving the absolute file first always gives a real parent, the working folder. I prefer that to a null check because it is one expression and matches how the output-location parent is resolved in KubernetesMain. The test initialises the logger with a bare name and asserts the file exists. In a finally block it deletes the file and points the logger back at the shared test log, so later tests are unaffected.

Rotation runs through assertLogSize before every write once the log exceeds the limit. I still need to check exactly how the rotation path fails when backup.log cannot be replaced. To force that case, I delete backup.log and put a non-empty folder in its place. I then oversize the log again and write. The test should pin that the entry still lands at the end of the current log. I pull the RandomAccessFile resize into an oversize helper so both halves can reuse it, and remove the folder afterwards.